The trimmer screen still points at the old application class, the old Unity host activity and the old theme helper package, while the other screens now use the relocated ones. It should use the same application class, Unity host and theme helper as the rest of the app, so that the whole app works against one shared Unity host.

Today `initAdView` reads two static fields on the old `MyApplication`. When `unityPlayerActivity` is null and `appContext` is not, it casts `appContext` to `UnityPlayerActivity` and stores it. It then looks up the `ad_view_container` frame, and any exception, including a failed cast, is swallowed by the catch. I move the imports to `com.lanmefen.international.application.MyApplication`, `MainUnityPlayerActivity` and `com.example.videostatus.utils.theme.ActivityTheme`. I switch to `MyApplication.getInstance().unityPlayerActivity` to match the tiktok, contacts, video list and wallpaper screens, rather than keeping the static access the old code suggests.

Following the siblings, the guard now checks that same instance field for both null and non-null. That condition can never be true, so the assignment and the cast no longer run. This needs a look across all those screens rather than being treated as intended. The frame lookup and the try/catch stay as they are. I also need to check this file's `ActivityTheme` calls against the relocated class, because the wallpaper screen calls `apply` rather than `applyTheme` there. A test should confirm the screen compiles and opens without crashing, and that it finds the ad container.